In the task pane container background painting, the local boolean passed to ImagePainter is named as if it meant "left-to-right", yet it is true for right-to-left components and makes the image mirror. The misleading name invites wrong edits. Rename it so it states what it controls, with no change in behaviour.

The painter computes a boolean as the negation of c.getComponentOrientation().isLeftToRight() and passes it to ImagePainter next to the horizontal and vertical fill values. The comment above it already says the flag is true for right-to-left components so that the image is mirrored to follow orientation. The variable's name, imageLTR, says the opposite. Anyone reading the call site could take it for "image is left-to-right" and invert the expression, which would break mirroring for RTL layouts.

I only rename it to flipHorizontal. The value and the call stay exactly as they are. I am not changing the expression or ImagePainter's parameter meaning, because the current behaviour is right and only the name misleads. Other painters that build the same argument probably have the same naming, so I should look at them for consistency. A test for this would check that an RTL task pane still draws a mirrored background and an LTR one does not.